The Compose call sites still cast the results of `consume(...)` and state `getValue()` explicitly, for example `(Density)`, `(Boolean)` and `(UiState)`. These casts clutter the code and hide the real types. Please drop them wherever the value's type is already known from its source, so these files read cleanly and type mistakes show up at the call rather than being cast away.

In the font size toolbar, `edgePadding` comes from `ComposeCalls.toPx`, which gets `composerI.consume(CompositionLocalsKt.getLocalDensity())` cast to `Density`, with 10.0F as the amount. The same cast-on-read pattern appears elsewhere. The other files cast `getRefreshing().getValue()` and `getLoading().getValue()` to `Boolean`, and `getUiState().getValue()` to `UiState`. The casts are only needed if the accessors give back a raw or erased type. I take it that the local density key and the state holders are now typed generically, so `consume` yields a `Density` and `getValue()` yields the element type. Once that holds, I drop the casts. If it does not hold, the code will not compile.

I'm not adding local variables or helpers. Removing the cast keeps each expression's meaning and its order of evaluation. The part that needs a look is unboxing. A `Boolean` that is null would still throw where it is used as a primitive, the same as before. No behaviour changes, so a successful compile is enough to check it.